In the coupon list adapter's bind code, the display strings are built in locals named m, t and a. These names say nothing about their contents, so the code is hard to read. Clearer names are wanted, matching how the order adapters are being tidied, with no change to what is displayed.

In onBindViewHolder, three single-letter locals feed the views. m holds "￥" plus getMoney() for holder.money. t holds "有效期至:" plus getValidTime() for holder.time. a starts as "适用:" and has each allowed product title plus a comma appended in the loop over getAllowProduct(), then goes to holder.about. A reader has to trace each one to its setText call to learn what it is. I'll rename them to moneyText, timeText and productsText. That matches the priceText, numText, countText and totalText naming going into the order adapters, so all the adapters read the same way.

This is a pure rename. The string building, the trailing comma (so "适用:A,B,"), and the empty-list result of just "适用:" all stay as they are. The existing comment already describes that output, so it stays. I'm deliberately not fixing the trailing comma here, because that would change what users see. A test, if added, should pin the exact text set on money, time and about for zero, one and two products.